When GET request URLs are built from a parameter map, keys and values go in as raw text. Values containing spaces, "&", "=", "?", or non-ASCII characters such as Chinese produce broken or misread query strings. Parameters should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

In HttpClientUtil, the query string is built by looping over the map. Each key, "=", the value and "&" are appended raw, and then the trailing "&" is cut off. The comment there says outright that nothing is URL encoded. RequestParam.getRequestUrl assembles its URL the same way, so both paths share the defect. A value with "&" splits into two parameters, and multibyte text depends on how the client library happens to handle it. I'll encode each key and value separately. Encoding the finished string would also escape the "=" and "&" separators.

Rather than duplicate the logic, I'll add one package-level helper, encode, in RequestParam and call it from both places. It wraps URLEncoder.encode with UTF-8. String.valueOf turns a null into the text "null" instead of throwing. The checked UnsupportedEncodingException falls back to the raw string. URLEncoder turns spaces into "+", which servers normally decode correctly in queries. Any caller that already encodes its values will now be double-encoded, so callers probably need a look. The stale comments should be updated. A test should check that a value like "a b&c=中" comes out as "a+b%26c%3D%E4%B8%AD", that keys are encoded too, and that the trailing "&" is still removed.